The text-changed handler spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. This clutters an already dense method and differs from how its neighbours are being written. I want these references imported once at the top and used by their short names, with no change at all in behaviour.

Today `h` in TextChangedHandler checks the parameter with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(text, "v")`. It computes blankness through `kotlin.text.StringsKt.trim(text)` and returns `kotlin.Unit.INSTANCE`. Nothing is broken. The qualified names only add noise around logic that already needs careful reading. That logic stores the text before the blank test, and it launches the sync only when the text becomes blank while `submitEnabledState` is true. The sibling handlers, SpeechResultHandler, TaxiPickerKt and BudgetActions, are moving to the same style in this pass, so the choice here is consistency across them.

I'll add imports for `Intrinsics`, `StringsKt` and `Unit`, then shorten the three call sites. I'm not creating a local alias or helper: short names through imports are the plainest form and match the existing `BuildersKt`/`CoroutineStart` imports. I don't need to check for another class named `Unit`, `StringsKt` or `Intrinsics` in this package, because a single-type import takes precedence over same-package classes, so the short name still resolves to the imported class. Behaviour must stay identical: the same "v" parameter name, the same trim-then-length test, and the same launch condition. So a test should confirm that a blank edit after an enabled state launches exactly one sync, and that further blank edits launch none.